Several names in the video session code say the wrong thing. In VideoSession, the RoomTracker is stored as "uiListener" and passed in as "listener", though it only tracks received streams. In StreamSubscriber, the StreamListener field is called "session" and set through setSession, which is easily confused with the Session class. The names should match each object's role, with no change in behaviour.

VideoSession keeps a RoomTracker in a field named uiListener. connectSession(listener) calls connect(userId) and only then stores the tracker. The stream-received handler calls trackStreamReceived() on it when it is non-null. Nothing about that object is UI-related, so the name misleads anyone reading the null check or the comment about ordering. StreamSubscriber has the same kind of mismatch. Its StreamListener is held in "session", and every video and stats callback forwards to it only when it is non-null. A reader sees "session" next to an actual Session subclass and has to stop and check which is which.

I am renaming the field and the parameter to tracker. Because the parameter now shadows the field, the assignment has to be written as this.tracker = tracker. In StreamSubscriber, session becomes streamListener and setSession becomes setStreamListener. Callers of setSession, such as VideoElementView, must switch to the new name, and other call sites probably need a look as well. The comments that name these members need the same updates. I am deliberately leaving the order of connect and the assignment alone. Whether it should change is a separate question worth raising, not part of this rename. A test should confirm two things: trackStreamReceived still fires once a tracker is set, and the subscriber callbacks still reach the listener.